The hand-maintained Room DAO implementations in the old cartoon storage layer no longer build against the Room version the project uses. They call the cursor and query helpers as members of the `CursorUtil` and `DBUtil` classes, but from Kotlin those helpers are probably only reachable as top-level functions in `androidx.room.util`, so the references don't resolve. The history DAO also passes a single string to a vararg parameter by name in its `@Suppress` annotation, which Kotlin flags.

These DAOs should compile cleanly again. Queries, column mapping and cancellation must behave exactly as before, because existing user data is read through them.

Today every query method in `CartoonHistoryDao_Impl` does the same thing. It acquires a `RoomSQLiteQuery` and builds a `Callable`; the methods that hand it to `CoroutinesRoom.execute` first ask `DBUtil.createCancellationSignal()` for a nullable `CancellationSignal`. Inside `call()` it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column by name with `CursorUtil.getColumnIndexOrThrow`, once before any row is read. A missing column therefore throws before any row is read, and in the list queries the result list is pre-sized from `_cursor.getCount()`. The class is annotated `@Suppress(names = "CAST_NEVER_SUCCEEDS")`.

The problem is that `DBUtil.` and `CursorUtil.` qualify functions that Kotlin callers reach without a class. In the Room version in use, these helpers are probably defined as Kotlin top-level functions, and their facade class names only matter to Java callers. From Kotlin, the qualified calls fail to resolve. The annotation has a separate problem: `names` is a vararg parameter, and assigning a single value to it by name is something Kotlin warns about or rejects. The fix there is an array literal, `["CAST_NEVER_SUCCEEDS"]`.

I could write a small local shim object named `DBUtil` that forwards to the library. That would keep every call site untouched, but it adds a layer that exists only to imitate an API, and it could mislead whoever reads these files later. Instead I'll import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` from `androidx.room.util` and drop the qualifier at each call site. The arguments stay the same: the database, the statement, `false` for maybeCopy, and a null signal for the cursor. The coroutine path still passes the signal from `createCancellationSignal()` to `CoroutinesRoom.execute`. The column-name strings, the order of lookups and the mapping below them are not touched. Only the resolution of the helper names changes.

One edge case is name shadowing. A bare `query` inside the anonymous `Callable` resolves through normal Kotlin scope, so a member or local named `query` in the DAO or its interface would win over the import. I still need to check `CartoonHistoryDao` and its siblings for such a method. The cancellation signal stays nullable, and `execute` already accepts null, so the type is unchanged. The `withTransaction`, `EntityInsertionAdapter` and `SharedSQLiteStatement` imports are unaffected.

The same pattern runs through the other DAO implementations in this package. `OtherDao_Impl` and `CartoonInfoDao_Impl` need identical import and call-site changes, including the `createFlow` path in `CartoonInfoDao_Impl`. `CartoonStarDao_Impl` should be written in the new style from the start. I'll also grep the rest of the module for any leftover `DBUtil.` or `CursorUtil.` references, and for other `@Suppress(names = "...")` uses with a single string.

For tests, the main thing to pin down is that behaviour is unchanged against an in-memory database. The full-table history query should return every row with each field mapped to the right column. The lookup by source and detail URL should return the matching row, or null when nothing matches. Reading from a table that lacks one of the named columns should throw an IllegalArgumentException before any row is read. A test that cancels the calling coroutine mid-query would show the signal is still wired through, and a plain compile of the module covers the resolution fix itself.